When an AI device has no carrier board attached, the configurator leaves out all of the carrier-related output and threshold-alarm settings from the device's properties: the UBTA output type and the TA1/TA2 type, reverse, setpoint and deadband values. Anything that reads or displays those properties then finds entries missing. Those properties should always be present, with neutral zero defaults when no carrier is fitted.

Right now, inside this case of the switch, the configurator puts values into network.deviceProperties only in the branch where a carrier is attached. It stores values such as TA2_SETPOINT_LO and TA2_DEADBAND_HI as floats after dividing by 1000.0. When there is no carrier, nothing is stored, so the property map for this device type has a different shape depending on the hardware. Code that reads these keys probably expects them to exist and may fail on a null lookup or show blanks.

The simplest fix is an else branch that stores every key the carrier branch stores, each with its zero value. OUTPUT_TYPE_UBTA, TA1_TYPE, TA1_REVERSE, TA2_TYPE and TA2_REVERSE become (byte) 0. The setpoints and deadbands become (float) 0.0. The boxed types have to match what the carrier branch stores: a consumer casting to Byte or Float would break on an Integer or Double. The key names must also match the carrier branch exactly. I could fill defaults before the if and let the carrier branch overwrite them, but an explicit else keeps each branch readable. A test should check that with no carrier, every one of these keys is present with the right type and zero value, and that with a carrier the key set is the same.